BaseRequest has small code-hygiene problems. The parameters map is created with a raw HashMap, which triggers an unchecked-conversion compiler warning. The manufacturer lookup fully qualifies android.os.Build, while the lines next to it use the plain Build name. Clean these up without changing request behavior.

BaseRequest builds its parameter store as a raw new HashMap() and assigns it to a Map<String, String>. The compiler reports that as an unchecked conversion. At runtime it makes no difference, but it adds noise to builds. Typing the constructor with <String, String> removes the warning. I'm spelling out the type arguments instead of using the diamond operator because that works at any source level. I'm not checking which source level this project targets.

The device-info block calls setManufacturer with android.os.Build.MANUFACTURER, while setModel and setOsVersion use plain Build. That means Build is already imported or resolvable here, so the qualified name is just inconsistent. Changing it only affects how the line reads; the value stays the same. The comment about osVersion holding the API level and never reaching the parameter list still applies, and I'm leaving that behavior alone. This is a pure cleanup, so there is no new test. Existing tests on request parameters should pass unchanged.